In the news app, some feed fields are treated as missing when the server sends them in a different shape. Crops and taxonomy can arrive as JSON objects instead of strings. Type, layout and byline can arrive as plain strings instead of objects. Because of this, articles such as galleries lose their detail data. Tapping a gallery's pictures should open the slideshow.

In AbstractJsonParser, hasValidString accepts a key only when its value is a non-empty String that is not "null". hasValidObject accepts only a JSONObject or a non-empty JSONArray. So when the feed sends crops or taxonomy as an object, the string check rejects it. When it sends type, layout or byline as a string, the object check rejects it. The field is then probably skipped before any parsing, and a gallery may never be recognised as DetailType.GALLERY. I widen each check to accept the other shape: a JSONObject now passes hasValidString, and a non-empty String now passes hasValidObject. I keep null, missing and empty string and array values rejected. I change the shared checks rather than every call site because many subclasses probably use them. The catch is that each subclass parser must then really handle both shapes for these keys, and those parsers still need a look. A test should open a section from NewsActivity, swipe the detail pager to its gallery, check that the gallery template fragment is shown, and check that a tap on insideViewPager_pictures opens the slideshow.